The special-round field in TargetGame is called specialTime, and its source constant is timeLimit, but the value is a prize amount (4000) that gets shown to the player and reported as the bonus score. It is not a time. These misleading names should be replaced with ones that say what the values are, so readers stop misreading the code.

Right now, when startRound rolls a special round (the 30% chance at top level), it sets isSpecial, sets difficulty to 4, and copies timeLimit into specialTime. reset zeroes specialTime. Nothing uses the number as a duration. The sword-in-the-stone subclass prints specialTime in place of a side value while showing the score, and passes it to resultPanel.bonusScore. So "time" and "limit" are simply wrong, and I will rename them to specialValue and specialPrize. The values, the 0.3 chance and the behaviour of reset stay as they are. The explanatory comment in startRound has to use the new names too.

A plain rename is the whole fix. Adding a separate prize field would leave a confusing duplicate behind. Both names are visible outside the class: specialTime is protected and timeLimit is public final. So every reference has to change. That means the SwordInTheStone subclass and the minigames test, which asserts the 4000 value after a special round, and any other users that a project-wide search turns up. While I'm in the subclass I'll also tidy its badly named buttonPanel and playerName. The existing test should keep pinning down isSpecial, the 4000 value and difficulty 4 under the new name.